The order logic refers to every bean property by a hand-typed string literal. This covers the ignore list, the mandatory list, the primary- and foreign-key statements, the child name, and every property check in the change and list callbacks. A misspelled name fails silently, because an equals check that never matches just skips the recalculation of the position order numbers or the sum. Renaming a property also means searching text by hand. I want these references tied to the bean's own property-name definitions, so that a typo or rename is caught at compile time. Behaviour must stay exactly the same.

At present AuftragLogic names its properties with plain strings. IGNORE_ARRAY lists "kuname", "bemerkung", "summe" and the four add/mod audit fields. MANDATORY_ARRAY lists "aufnr", "datum" and "kunr". PRIMARY_KEY_INFO binds "aufnr", and the foreign-key lookup into kunde binds "kunr" and loads "kuname". getChildName returns "positionen" for index 0. valueChanged is an if/else chain of "xyz".equals(propertyName), and only aufnr and positionen do any work there. The list callbacks test "positionen". listCellUpdated also tests the column "gesamtpreis", which belongs to Position, not Auftrag.

The weakness is that nothing checks these strings against the bean. If the string in listRowsInserted were wrong, new rows would keep a stale aufnr. If the column string in listCellUpdated were wrong, summe would stop following price edits. Neither case gives a compile error or an exception; the branch just never fires. The bean already has one authoritative name for each property, so the logic should reference that name instead of repeating it.

I'll swap each literal for the matching Auftrag.PROPERTYNAME_* constant. The gesamtpreis column check will use Position.PROPERTYNAME_GESAMTPREIS, because the column name comes from the row bean. I'm not touching the SQL text. "select 1 from auftrag where aufnr = ?" and "select name from kunde where kunr = ?" use database column names, which only match the property names by convention. Tying SQL to bean constants would mix up two naming spaces. One alternative is a switch on propertyName. That is tempting, but it needs compile-time constant case labels and would change the structure. Keeping the if/else chain and only changing the operand keeps the change mechanical and behaviour-neutral. I'm keeping the empty branches too, because they mark places for future rules.

Edge cases come down to exact value equality. Each constant must hold the same lowercase string the literal had, or the generic ignore, mandatory and key handling in SQLBeanLogic would resolve different properties. I need to confirm that Auftrag and Position actually define PROPERTYNAME_* for every name used here, including POSITIONEN, KUNAME and the audit fields. Position also has to be reachable from this class. It is probably in the same package, but that still needs a look. Because the constants are static finals, array initialisation order is no problem.

The same treatment fits the sibling logic classes. PositionLogic, KundeLogic and ArtikelLogic have the same literal-string patterns in their mandatory arrays, key statements and valueChanged chains, and PositionLogic in its ignore array as well. Converting them in the same pass keeps the project consistent, and it also means Position's constants are used in both places that name gesamtpreis. Their SQL strings stay as they are, for the same reason as here.

A test should pin down that behaviour is unchanged. Changing aufnr on an Auftrag should propagate it to all positions. Inserting rows should give those rows the order's aufnr. Deleting rows or editing a gesamtpreis cell should recompute summe, while editing another column, such as anzahl directly in the list, should leave summe alone. Sorting should change nothing. A small check that the constants equal the expected strings would also guard the ignore and mandatory lists.